The failure results returned by our API call functions are built with named arguments whose names no longer match the shared error result type. Those names were verbose and inconsistent from one file to the next: some used errorBodyCode or errorCode, others errorMsg or nowErrMsg. The shared type is moving to short, uniform names, so every call site, including the inventory restore function, has to follow or the build breaks. Each error path must keep exactly the same values and meaning: maintenance, logout, another-service member, generic server errors, network exceptions and JSON failures.

InventoryRestoreFunction builds a Result.Error on every failure path and always passes all its arguments by name. When the call itself throws, it passes the exception, a null code and ErrorMessages.describeError(0, null). When the error body signals maintenance, it passes the parsed meta, the code "521", the meta's message and the decoded MaintenanceResponse. When the server code means the session has expired, it passes the meta and ErrorCode.LOGOUT. For codes 4016 and 4020, it decodes an AnotherServiceMemberResponse and tags the error ErrorCode.ANOTHER_SERVICE_MEMBER. Any other code becomes a generic error carrying that code and its message. A parsing failure gives code "-2" with the matching described message. On the success path, a maintenance response becomes ErrorCode.MAINTENANCE with the maintenance info attached.

The need comes from the shared error type. The old parameter names are errorBodyResponse, errorBodyCode, errorMsg, errorBodyMaintenance and errorType. They describe where each value came from, not what it is, and they differ from the names other API files use for the same ideas. The Error constructor is being renamed to meta, code, message, data and type. Because every argument here is named, this file stops compiling until each name follows the new one. Sibling files such as OrderCompleteAdFunction use the same five-argument shape and get the same treatment. The bookmark and email call sites use a different set of arguments, and there only the code, message and type names change.

I will rename the named arguments one for one and leave values, branch order and conditions alone. I considered switching to positional arguments, since all five are always supplied here. But named arguments are what make this block readable, and a positional call would silently shift meaning if the constructor order ever changed. Keeping the old names through a second constructor is not attractive either. With every parameter nullable and defaulted, an overload would probably be ambiguous, and it would keep the inconsistency alive.

One detail needs care. The argument now called data receives three different kinds of value: a whole MaintenanceResponse in the 521 branch, an AnotherServiceMemberResponse in the 4016/4020 branch, and only errorMaintenanceBody.info in the success-path maintenance branch. So data must be a broadly typed field, probably Any? or similar; I should confirm that rather than assume it. The difference between the whole response and .info is existing behaviour, and a pure rename should not change it. Likewise, the meta argument is deliberately null in the another-service branch and in the exception branches, and it must stay that way. The trailing comma in the final JSON-error block is harmless.

Beyond the call sites, anything that reads these fields back probably needs updating too. That includes view models and UI code that shows the message, checks the type for LOGOUT or MAINTENANCE, or casts the maintenance body. Those places still need a look. If the properties themselves were renamed, stale accesses will fail to compile, which is helpful. Casts on data deserve attention, because a cast compiles whatever type the value really has.

Tests should pin down each branch's output under the new names. An exception should give a null code and the describeError(0, null) message. A 521 body should give code "521" and the meta message. A session-timeout code should give type LOGOUT with a null message. Codes 4016 and 4020 should give that code as a string, type ANOTHER_SERVICE_MEMBER, a null meta and the decoded body in data. Malformed JSON should give code "-2". A successful maintenance body should give type MAINTENANCE with the info object in data.